The Animator API has method names that say the opposite of, or something unrelated to, what the methods do. isFinished returns true while the frames are still playing. applyTransform only returns the current figure. setFrameIndex picks a figure by id. rewind and reset just draw the current frame. setDuration and getFrequency set and read the draw layer, and setGroup sets the angle. Callers such as Robot read backwards as a result, and one comment in the touch-animator code already describes the logic wrongly. The names should match the behaviour, and nothing about how anything runs should change.

Animator keeps a running flag, but the method that exposes it is called isFinished. Robot's state machine therefore reads "if not finished, go idle / pick the next attack / remove me", while the logic really means "once the animation has stopped". The same double-negative shape appears in ScoreAnimation and SpriteEffect2. In BaseScreen it has already misled someone: the comment says the touch animator is restarted only after its previous run has finished, but the guarded block calls advance and a draw only while running is true. The other names are just as far off. applyTransform is a plain getter for this.figure. setFrameIndex calls setFrames(Figure.get(figureId)). rewind and reset both call onStop, which draws the current frame. setDuration and getFrequency handle this.layer, and setGroup forwards to setRotation.

I rename rather than change behaviour. One option is to make isFinished return !running so the name becomes true, but then I would have to flip the negation at every call site. The Robot states 1, 2, 3 and 5, ScoreAnimation, SpriteEffect2 and BaseScreen each carry a condition that is easy to invert by mistake. A pure rename to isRunning keeps every boolean exactly as it is, and the existing "!" now reads correctly. For the rest I pick names that state what the body does: setFigure, getFigure, setLayer, getLayer, setAngle, drawNow and draw. I keep rewind and reset as two separate methods under their new names rather than merging them, because merging goes beyond what is needed here.

In Robot, refreshAnim, setAnim, the grow path that computes the overlay rect from the current figure's index, the death path, and stopSprite all move to the new names. The call sites in BaseScreen, Projectile, ScoreAnimation and SpriteEffect2 move with them, and I fix the misleading BaseScreen comment and the SpriteEffect2 doc comment that mentions isFinished. BaseScreen also calls hudBar.applyTransform(). That is probably a different Sprite method, not the Animator getter, so I leave it alone. Still, I need to check whether Sprite declares its own applyTransform, reset or similar member that the old Animator names were shadowing, since renaming would then expose the inherited one. A compile error at any stale caller is the safety net I want here, so I add no deprecated aliases.

The edge cases are the ones a rename could quietly break. Any caller I miss must fail to compile instead of resolving to an inherited method of the same old name. SpriteEffect2 passes its time argument to the layer setter, and that value flows into addTask ordering through getLayer. The rename leaves this unchanged, and I should not reinterpret it along the way.

A test should pin the unchanged semantics. isRunning is true after restart and false once the frames end. getFigure returns what setFigure or setFrames installed. setLayer followed by getLayer round-trips. Robot's states 2 and 5 still move to idle or call removeSprite exactly when the sprite stops running.